In ContactsViewModel, `toViewState` names its filter-result parameter `it`. In Kotlin that name normally means a lambda's implicit parameter, so a reader can mistake it for one, especially since the body contains a `groupBy` lambda. Give the parameter a descriptive name so the mapping to `ViewState` reads clearly. Behaviour must not change.

`toViewState` takes a nullable `FilteredLiveData.FilterResult<String, ContactsProvider.Contacts>`. It switches on `it?.items`. Null and `Preparing` both map to `ViewState.Preparing`. It then reads `it.items` again for the `GenericException` and `Prepared` branches, and `it.currentFilter` for `Prepared`. Because the parameter is literally called `it`, the function reads as if it were inside a lambda. The `groupBy` lambda further down already names its argument `contact`, which avoids shadowing, but the outer `it` is still misleading. I'm renaming the parameter to `filterResult` and updating every use inside the body.

I'm keeping the existing `as?` casts in the `GenericException` and `Prepared` branches as they are. I'm not reworking them to use smart casts on a bound subject. That would be a separate change, and this should stay a pure rename. The parameter is positional, and the rename touches nothing outside this private function, so callers need no changes. Existing tests should still pass untouched. Any test here would only confirm that null, `Preparing`, `MissingPermission`, `GenericException` and `Prepared` still map to the same view states.